The Compose layout calls in this screen's row setup go through cryptic single-letter helpers, SizeKt.f and RowKt.a. Nobody reading the code can tell what they do. The calls should use the descriptive Compose layout API names so the intent is clear, with the full-width centered row behaving exactly as it does now.

Right now the row that holds the pay label and the card icon builds its modifier with SizeKt.f(companion, 1.0F). It gets its measure policy from RowKt.a(horizontalArrangement, verticalAlignment, composer). The comment already says the row is full width, and the arguments (a fraction of 1.0F, a center arrangement, centered vertical alignment) match fillMaxWidth and rowMeasurePolicy. So I am renaming the calls to those readable layout functions and leaving the values alone. The rowMeasurePolicy form takes an extra $changed int. I pass 0, which matches the 0 the surrounding getCurrentCompositeKeyHash call already uses. I still need to confirm that this argument is right for the overload.

The same substitution has to be applied in the other screens and in the button helpers so the naming stays consistent. Where the single-argument SizeKt.g form appears, it maps to fillMaxWidth$default with the default-mask arguments. The group keys (693286680, -1323940314) stay as they are. A test should check that the row still spans the full width and still centers its children on both axes.